The article list screens ask the news-list endpoint for data with a bare integer "get type": 1 on a refresh and 2 when loading older items. These magic numbers are repeated in both the regular and the focus article list fragments. They are explained only by scattered comments that mention "gettype 2", and those comments drift from the code. We want each request's intent to be readable at the call site, with one shared definition of the refresh and load-more values. That way the two fragments cannot disagree and readers don't have to guess what 1 and 2 mean.

Today FocuseArticleListFragment calls getArticlesFromNet with a literal 1 in its refresh path. That covers both the cache-then-network branch built with RxUtils.cacheTransform and the plain network branch. In loadOldData it passes a literal 2, using the callback stored in mLastPageCallback as the cursor. ArticleListFragment does the same thing with the same literals. Nothing in the code says what the numbers mean except a comment next to the mLastPageCallback.put call and one in ArticleListFragment's load-more path, which both refer to "gettype 2".

I'll use named constants on RNewsList, GET_TYPE_REFRESH and GET_TYPE_LOAD_MORE, and point both fragments at them. I'm putting them on RNewsList and not in each fragment because that class probably models the news-list response, so the request's vocabulary sits next to it. Local constants in each fragment would just move the duplication around. An enum is another option, but getArticlesFromNet takes an int that probably goes straight into a request parameter, so an enum would mean changing the signature for little gain. The constants have to keep exactly the values 1 and 2, because the server interprets them. That check matters more than anything else here.

I'll also reword the comments that cite "gettype 2" so they describe intent rather than a number. In ArticleListFragment I'm dropping the note about loadNewData sending 1. Behaviour should not change at all. A small unit test could assert that RNewsList.GET_TYPE_REFRESH equals 1 and GET_TYPE_LOAD_MORE equals 2, so that a later edit can't silently change what the server receives. I still need to check for other callers of getArticlesFromNet that pass raw literals.